Version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 16. Readers have to know which Android release each number means, and lint can flag them. Use the named Android version codes instead, keeping every condition's behaviour exactly as it is.

In DailyOpenEntryRunnable, both branches build an intent for the selected entry. One branch's comment says startActivity with an options Bundle exists only from API 16. Each branch then tests SDK_INT < 16 to choose between a plain startActivity and one that passes options.toBundle(). I replace 16 with Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16. The comparison stays strictly less-than, so devices below 16 still start without the animation. Build is already used in this file, so it probably needs no new import.

The same cleanup runs through other files. SDK_INT > 22 becomes > LOLLIPOP_MR1, and SDK_INT == 21 becomes == LOLLIPOP, keeping the exact-equality check. @TargetApi(16) becomes JELLY_BEAN. SharedPreferences mode 0 becomes Context.MODE_PRIVATE, which needs a Context import. Since this is purely cosmetic, a test only needs to confirm the branch choice around API 15, 16, 21, 22 and 23 is unchanged.